The comparator that orders competitions by region name and then by id uses the opaque parameter names `t` and `t1`, and stores the region comparison in a variable called `country`. Readers have to decode what each name means. The lambda should read clearly, with no change to how competitions are ordered.

In GetCompetitionsPreProcessor, `arrayResponse.sortWith` takes a `Comparator<Competition>`. It compares the two competitions' `getRegionName(activity)` values. When the names are equal, it falls back to comparing `id`. Otherwise it returns the region comparison. The logic is fine, but the names are not. `t` and `t1` say nothing about which side is which. `country` holds the result of a comparison, not a country, even though the comment talks about region names. I am renaming the parameters to `first` and `second` and the variable to `byRegion`. I am not reshaping it into a chained `compareBy`/`thenBy`, because that would go beyond a rename for no benefit.

This is only a rename. The ordering rule stays the same: region name ascending, then id ascending, as the comment's 7-and-3 example shows. So the existing comment stays. If I want a test, it should check that two same-region competitions sort by id and that different regions sort by name.